When the QR code share sheet is dismissed mid-download, its cancelled download keeps receiving progress callbacks that belong to later downloads. The progress listener of a download that fails or is cancelled before its body is fully read never seems to be released, so it goes on hearing byte counts from whatever file is fetched next. That leaks the listener and confuses any UI bound to it. A cancelled or failed download should stop hearing progress once its call ends, and a regression test should show that the next download's progress never reaches it.

In FileCallback, progress reporting goes through a progress watcher registered with OkHttpExecutor, keyed on the FileResponse listener. As far as I can tell, the watcher is only released when the final progress update arrives, meaning the body was read to the end. A download that is cancelled through LowLevelNetworkEngine.cancel(tag), or that fails on the network, never sends that final update. Its watcher probably stays registered and goes on receiving progress for later downloads. I still need to check exactly how OkHttpExecutor matches watchers to calls to confirm the leak, but the symptom points to this.

The simplest fix is to release the watcher whenever the call ends, either way. I'll override onFailure in FileCallback to call unregisterProgressWatcher before delegating to super. I'll wrap super.onResponse in try/finally so the unregister runs even if reading the body throws. Unregistering on the success path as well should be harmless if it is idempotent, but that needs a look in OkHttpExecutor. I could instead hook the cancel path in LowLevelNetworkEngine, but that would miss plain network failures. The callback sees every way a call can end, so it is the better place.

The test lives in QRCodeShareTest against a StubSession. It starts a download of the member QR image with a tag and a FileResponse whose onProgressUpdate records bytesRead. It cancels by tag right away, waits about half a second for the cancel to settle, then clears what was recorded. It then starts a second, untagged download of the same image and waits for its onSuccess. The claim to pin down is that the cancelled listener heard nothing during the second download: the recorded list stays empty.